When start2 is called again while an earlier download is still running, the earlier download can still report back after it has been replaced. If its thread is stuck in a connect or read at the moment of the restart, it can later fail or finish. That result then reaches the listener under the new key, as an error, a completion or progress. The new download looks as if it ended, or ended twice. A replaced download should report nothing at all, so that each listener callback belongs only to the download started most recently.

Today start2 cancels the previous AsyncTask, replaces the key and lets the previous DownloadThread stop at its next chunk. Every report from DownloadThread goes straight to handler.sendMessage: progress (what 1), errors (what 2 with codes 1, 2, 3 and 5) and the completion signal (what 3). The handler probably attaches whatever key is current when it handles the message. The chunk check only runs between reads, so a thread blocked in a connect or a read never reaches it. When the server finally drops the connection or the read returns, that thread reaches its catch block or its completion path and sends a message. The listener then sees it under the newest key.

I want one gate that every one of those sends goes through: a private send on DownloadThread that posts only while thread == this. A replaced thread goes silent no matter which path it ends on. I considered stamping each message with the key the thread started under and having the handler drop mismatches. That spreads the fix into the handler and the message format. Interrupting the old thread would not reliably unblock a socket read, so it would not help here. The identity check matches the existing idea that the thread field names the live download. I still need to check how thread is written in start2 and whether it is visible to the worker without further synchronisation. The progress reports need the gate as well as the end reports, because stale progress would also be reported under the new key. I will also update the start2 comment to say a replaced thread sends nothing more.

The test should start a download from a server path that sends half its body and then stalls. It waits for progress, then starts a second download to a path that completes. After the second download ends, the test lets the first connection drop and joins the DownloadThread threads. Then it idles the main looper and asserts that exactly one error or completion was reported in total.